The paged reader works out which pages are visible from the pager's layout information, and that is meant to keep working once the pager is rendered through the new spread and gesture-layer setup. Today the visible-page calculation still reads the pager state through the accessor `h()` and treats each item as `e0.t_2`. These no longer match the pager layout item type, so the reader can misreport which pages are on screen.

VisiblePageRangeProvider.invoke fetches the pager's item list through `this.pagerState.h().k` and maps every item to the Integer in its `a` field. It casts each item to `e0.t_2` along the way. The resulting index list then feeds the `visiblePages` computation. The pager layout info is now reached as `layoutInfo()`, and its items are `e0.e0_2.ItemInfo`. So the old accessor and cast no longer line up, and the cast would probably fail when the items are iterated. The fix is just to read `layoutInfo().k` and cast to `ItemInfo`, still taking field `a` as the page index. The mapping and everything after it stay the same.

I should check the other places that read pager layout items, probably the spread and gesture rendering code, to be sure they use the same type. A test should confirm that the visible indices match what the pager has laid out.